The main screen (its device list, history and me tabs) and the add-device flow are being brought in, but the application has none of the shared values they depend on. They need common broadcast names and intent extras, per-model capability answers, app-wide state flags, and a way to find one of the account's devices by serial number. Without these, the screens cannot build or talk to each other. The behaviour has to fit this app's doorbells: every card shows its battery, every model has the switchable light, and no model is a camera or a two-channel device.

The application class holds shared, app-wide answers today. For example, isSpecialOem picks between the bell2 and doorbell_device drawables for a device picture. Other parts of the app already reach broadcast names through it, such as DeviceCommander using DoorbellApplication.ACTION_LIST_FILES_RESULT. The new main screen, history, me tab and add-device screens look up their broadcast actions, intent extras and model checks in the same place, and none of those names exist yet. That gap is the whole need here. Nothing currently works wrongly; the pieces are simply missing.

I am keeping these on the application class rather than scattering them across the screens or starting a separate capability class. Several screens share the same actions, like the refresh of the device list after a sort or a QR-code add, and the LED status change a card sends. DeviceCommander.setupWifi, which I am adding alongside, needs to broadcast ACTION_DEVICE_ADDED with a name both sides agree on. One home for all of this matches how the existing result actions are already reached.

The model predicates mostly return fixed answers, because this app only carries doorbells. Every model has the LED (the device list says per device whether it is enabled), and none needs the LED battery warning. None is a monitoring camera or a double-video device, none hides any part of its battery reading, and none needs a newer APK. Two checks do look at the oem: isEKENZ20Device matches "Z20" and isEKENZ20SDevice matches "Z20S", both ignoring case and each matching exactly. That keeps Z20 from matching Z20S, which a prefix test would get wrong. getGroupIcon gives doorbell_device for every catalogue group until that group's own picture loads.

isDeviceAvailable needs care. It masks the battery level to its low byte and requires the result to be strictly above 10, so a device at exactly 10% counts as not wakeable. getDeviceBySN walks deviceList and compares with device.getSn().equals(sn). A device whose serial is null would throw, so I should probably check that the list never holds one. It returns null when nothing matches, and callers must handle that. ACTION_INTENT_DEVICES deliberately shares the string "devices" with EXTRA_DEVICE_LIST. The mutable flags have these starting values: mChatServiceEnable is 1, appHasBackground false, isMuted false, supportEmail empty, isDebug false, and uploadingLog false with begin and end helpers. They are plain statics, which is fine as long as they are only touched from the main thread; that is probably true, but still needs a look.

Other pieces have to arrive together with this. ApiClient gains the main-screen calls: the model catalogue, adding a device from a QR key, the LED on/off and timer records, do-not-disturb and mute state, and the package query. DeviceCommander gains setupWifi, whose answer {udid, err_no} goes out as ACTION_DEVICE_ADDED. The screens then register receivers for these actions, and I should confirm each receiver uses the exact strings defined here.

A test should pin down the following. isDeviceAvailable should give false at 10 and true at 11, and should use only the low byte, so a level with high bits set is judged by those low 8 bits alone. isEKENZ20Device and isEKENZ20SDevice should accept lower-case input and never match each other's oem. getDeviceBySN should return the matching device, or null for an unknown serial. beginLogUpload and endLogUpload should toggle uploadingLog. The fixed predicates are worth a quick assertion too, so that a future model change has to break a test on purpose.